The row class that lays out and paints a line of book text is hard to read and maintain. Its style field and setter are called "form", although everywhere else the object is a TextStyle. Its locals and parameters carry meaningless names like f, f2, f3, n7, n9, n10 and bl, and it has leftover casts and String.valueOf calls. I want the class readable, with names that say what each value is (x position, word gap, underline thickness and so on). Behaviour must not change. Callers in both book loaders, and the test that reads the field by name, have to keep working.

TextRow holds a Vector of TextEntry words and paints them on one line. The paint method works out a starting x from marginLeft plus the style's spacing, adds indentWidth for indented rows, and then picks an alignment: 1 left, 2 right, 0 centred, 3 justified. A justified row falls back to left alignment when the next item is null, is not a TextRow, or is an indented TextRow. For justification, the spare width is spread over the gaps between entries and added to a base gap of a third of the line height. The logic is sound, but with names like f, f2, f3, marginTop and marginBot it reads as noise. marginTop and marginBot are worse than noise: they hold left and right insets, not top and bottom ones.

I want a pure rename, with every expression kept exactly as it is. The style field becomes style, with a setter setStyle, to match its TextStyle type. f becomes x, f2 becomes wordGap, f3 becomes textWidth, and the two insets become insetLeft and insetRight. In the underline block, n7 becomes y, n9 becomes lineWidth and n10 becomes lineThickness. Parameters get real names as well: indented for setIndented and width for the constructor's int. In getTotalWidth, the accumulator n becomes width.

One odd spot is the justified branch, which overwrites f3 (the text width) with the leftover space. I could add a separate variable for the leftover, but that means reworking the arithmetic, and this is meant to be a rename with nothing else touched. So the reuse stays, now under the name textWidth. Its meaning shifts partway through the branch, and I'll accept that for now.

There are two small cleanups that don't change behaviour. The (int) casts on i and i + 1 passed to getEntry do nothing, since both are already int. In the cached-text loop, String.valueOf(this.cachedText) is pointless because cachedText has just been set to "" and is never null there, so plain concatenation gives the same string. The divisions by 2.0f and 1.0f stay exactly as written, as does the fallback of lineThickness to 1 when it computes to zero. The division by (entries.size() - 1) for a single-entry justified row is also left alone. It isn't part of this task.

Renaming setForm ripples out. BookLoader calls it when it creates a row and when it starts a new page, and Fb2BookLoader calls it in several places where it wraps nodes. All of those have to switch to setStyle. ReadingTest reads the private field by reflection through Phone.field(i, "form"), and that string has to become "style" or the test fails at runtime, not at compile time. I'll search the rest of the project for other reflective or textual uses of "form" on TextRow before I'm done.

For verification, the existing reading tests should pass unchanged. The key one is the test that pulls the TextStyle from a row by field name, because it shows that the reflective lookup still resolves. Pinned paint output for left, right, centred and justified rows would also be useful. That should cover the case where a justified row falls back to left alignment before an indented row, and the underline width and thickness for entries whose owner is indented. getText should still give the space-joined, trimmed entry text.